DataCacheTest uses a plain Android Application. It copies the tree asset files out and opens its own DataCache over them, repeating the startup work by hand. Because of that it never checks the cache the app really builds at launch. The test should read the root and a child, with their statistics, from the data source the real App sets up in onCreate, so it covers the same path users hit.

Today the test forces @Config(application = Application.class). It then copies data/ntree.dat and data/ntree.dat.index into the app's "data" dir with Utilities.copyAssetTo and wraps them in a RandomAccessReader and DataCache. That duplicates what App.onCreate does. If the startup code drifts, for example a different file name, index handling or copy logic, the test keeps passing against its own copy while the real cache may be broken. Dropping the Config override lets Robolectric start the manifest's App, which runs onCreate. I can then cast RuntimeEnvironment.getApplication() to App and take its dataSource field.

This removes the imports for Application, RandomAccessReader, Utilities, File and Config, and adds one for App. The assertions on the root (rank 0) and on the child's statistics stay as they are. They now pin down that App.onCreate really copies and opens the tree. Other tests that open their own tree or names index, GameNavigatorTest and OpeningIndexTest, should move to the App-owned objects the same way, so they stay consistent.